In the voice live room, the footer shows the 聊一聊 chat pill that belongs to the regular live room. The voice room should show only its own chat icon there, so its footer looks as designed and does not offer a duplicate chat entry.

The voice room fragment probably reuses the live room's footer layout, and nothing currently hides `tv_liveroom_public_chat` when the room is a voice room. So the 聊一聊 pill stays visible next to the voice room's chat icon. The fix belongs where the voice footer is set up, not in the shared layout, because the ordinary live room still needs the pill. Other related behaviour, such as the room chat announcing when someone is made manager, is being tightened alongside this.

In the existing test, once the host 阿声 and the seated guest 看客老王 have loaded, I want to assert that `tv_liveroom_public_chat` is not shown. I check `isShown()` rather than visibility alone, because the pill counts as gone whether it or one of its parents is hidden. The assertion goes before the seat checks, so the rest of the test still shows the grid renders as before.